A timed-out errand whose type id is missing needs a regression check. Opening it from the user's errand list should show the timeout section, and tapping "new send" should lead to the send form in republish mode. A missing type should not break that path.

The existing tests in HelpSendOrderTest cover timed-out errands through the helper timedOut(). They open the errand "帮买早餐" from myErrands() into HelpMyOrderActivity and go on to refund and delete. Every case so far assumes the errand carries a type id. Nothing checks what happens when typeid is null. The republish path probably uses the type to set up HelpSendOrderActivity, so a null could crash it or leave the form in the wrong mode. Without a test, a null-handling regression there would go unnoticed.

I'm adding only a test. I call setTypeid(null) on the timed-out errand so I don't build a separate fixture. The test has three checks. timeout_layout1 is VISIBLE on HelpMyOrderActivity. Clicking new_send makes AppRun.next() return a HelpSendOrderActivity. That form's login button reads "重新发布", which shows it is in republish mode and not a fresh send. If the production code fails on a null type, the fix belongs there. I'd need to look at how typeid is read along that path.